The result list for "Freizeit und Kultur" → "Veranstaltungen" has no test that checks its sort by start date. Choosing ascending start date from the menu should order the four events by their dates. That ordering needs a regression test so it does not break unnoticed.

I am adding a test that opens ResultActivity with the entry for "Freizeit und Kultur" and "Veranstaltungen". The existing tests in this class only check the default list and the details of one tapped row. Nothing checks the sort menu yet. Event lists are the place where sorting by date matters most, so that is where I want coverage. The test builds the activity and waits until the adapter holds four rows, because loading runs asynchronously against the replacement servers. It then clicks the menu item action_startasc and waits until the titles come out as Markelsheimer Weinfest, Orgelkonzert in der Stiftskirche, Weihnachtsmarkt am Marktplatz, and Frühlingswanderung durch die Weinberge.

I compare the titles in a waitFor instead of asserting right after the click, because re-sorting may reload the list asynchronously. The expected order probably depends on the start dates in the replacement server data, so I need to confirm those dates before relying on them. I compare with Arrays.asList, so I need that import.